The temperature record detail screen loads only the temperature series, so the related symptom, medication and doctor-visit records never appear. Photo URLs are built from a hard-coded host that differs from screen to screen, and the yellow reference line at 37 depends on a special hook on the main line. The screen should load both data sets, honour a configurable `tempsteward.server` image host, and draw the reference line as a normal chart series.

Right now `onCreate`-time loading calls only `mPresenter.getOneGroupTempData(id)`. Any records arriving through the `getAboutReportSym` callbacks would depend on the presenter starting that request on its own, which it probably does not. So I'll request `getAboutReportSym(id)` right after the temperature data, with the same id, and do the same in the first details activity. Photo thumbnails prefix each relative path with a fixed host. I'll read `System.getProperty("tempsteward.server", ...)` with the current host as the fallback, so nothing changes when the property is unset. One edge case: the relative path is appended directly, so a configured value has to end with a slash, just as the fallback does. The other screens that load photos or avatars get the same treatment so a single setting covers them all.

For the chart, the 37 reference series built in `getAxisPoints` is passed to the main white line through `setAlwaysLine` and `setAlwaysColor`. That needs a non-standard extension of `Line`. A plain `Line` built from `alwaysLine`, coloured `#FFE24E` and with `setHasPoints(false)`, added to `lines` does the same job with the stock API. Adding it before the main line probably draws it underneath, which is fine. Tests should check three things: both requests go out with the same id, the URL follows the property when it is set and the fallback when it is not, and the chart data holds a separate pointless yellow line with one point per kept reading.